Scene lookups in the word game's picture and picture-area code are noisy. Every time a node reaches the word scene through the runtime's type-check helper, the caller also has to wrap the result in an explicit cast to the scene type. Some random-index calls also carry a redundant float conversion. This makes simple lines like showing the picture shade or recording the zoomed-in tile hard to read. I want these call sites to read cleanly, with the helper's result usable directly as the scene type. Zooming photos, the shade, tile selection and the help dialog must behave exactly as they do now.

Right now c_Picture reaches the scene by calling bb_std_lang.as(c_WordScene.class,p_scene()) and then casting the result to c_WordScene. It does this when it shows or hides m_picShade, when it sets m_picArea.m_zoomedInPhotoTile to m_parentTile on zoom-in, and when it clears that field to null after the photo is reparented back onto its tile. The extra cast is needed only because the helper's result type is less specific than the class it is given. c_PicArea has the same pattern for m_photoCache, m_tileArea.p_selectTilesWithId and m_helpDialog.

The cleaner fix is to have the helper return the type named by its class argument, probably by making it generic. Then every caller drops the cast together. Adding a scene-typed accessor to each node would also work, but it would spread a special case across classes for something one typed helper solves once. Behaviour should not change. If p_scene() is not a word scene, the code fails at the field access as it effectively does today, though I still need to confirm what the helper returns on a mismatch. In c_PicArea I also drop the (float) around bb_std_lang.length(m_tiles) in g_Rnd3. Java widens int to float on its own, but I should check that no int overload of g_Rnd3 exists that would now be picked instead.

All callers of the helper across the project need the same cleanup, and the helper itself changes elsewhere. A test should confirm that tapping a tile's photo sets m_zoomedInPhotoTile and shows the shade, that the return move hides the shade and clears the field, and that p_getTile and p_getFreeTile still start from a valid index.